The Bluetooth pairing progress handlers in the fat, temperature and blood check screens switch on bare numbers 0 to 4. Readers must guess which number means searching, not found, pairing, pairing failed or paired. The cases should name those states so the three screens stay consistent.

Right now the switch on blueDevice.getProgressId() in Fat_Check matches the literals 0 through 4. It maps them to the searching, search-failed, pairing, pairing-failed (which also dismisses inDialog) and success texts. Temp_Check and Blood_Check have the same ladder, and Blood_Check only explains the numbers in a comment. I want each case to name its state through BTDeviceType: SEARCH_ING, SEARCH_NONE, MAKE_PAIR, MAKE_PAIR_FAIL and MAKE_PAIR_SUCCEED. I am not adding a separate mapping method or an enum, because the value arrives as a plain number from the host. Named int constants keep the switch as it is.

Java only accepts these names as case labels if they are compile-time constants, so they must be static final ints. Their values must stay 0 to 4, so every branch behaves exactly as before. That includes the dialog dismissal on pairing failure and the re-enabled start button in Blood_Check. Blood_Check needs an import of BTDeviceType. Fat_Check probably needs one too, which I still need to check. A test should feed each id 0 to 4 in and confirm the same text and side effects as today.